In the office phone/fax parsing inside SearchClass, the local variable holding the result of looking up the opening parenthesis is called `range`. It is a character position, not a range. Readers misread the prefixing condition as a result. Rename it so the check reads plainly, with behaviour unchanged.

Each entry in `phones` is checked with `indexOf('(')`. If that position is below 1 and the number is shorter than 10 characters, the code prepends `str[1]` (or an empty string when `str` is null) and `currentCityPhoneCode` in parentheses. Otherwise it adds the number unchanged, to `office.faxes` or `office.phones` depending on the parallel `type` entry. Both branches store that position in a local called `range`. That name suggests a span or count, which makes "range < 1" confusing. It actually means there is no bracket, or a bracket at position 0.

I'll rename it to `bracketPos` in both branches. They are separate scopes, so each declaration changes on its own, and no logic moves. I'm not merging the duplicated branches now, to keep the change minimal. The comparison, the length bound and the format string all stay exactly as they are. An existing parsing test should give identical output for short numbers with and without a leading parenthesis.